The limited-time goods list wires up its infinite scrolling through a helper in app.util.DimenUtils. That helper's name has nothing to do with load-more, and the callback and state members it relies on have unclear names such as f_2, h_2, a, b_3, c, D and C. Nobody can tell what the "no more data" and "load failed" handling does without tracing it. The fragment should use the load-more library's own builder and its readable API, as the other list fragments are doing. Paging, the footer animation and the end-of-list states must behave as they do today.

Right now the fragment builds its footer by calling DimenUtils.wrap(indexAdapter). It chains setLoadingLayout, setCompleteLayout and setFailedLayout with the more_items_layout, item_load_complete and item_load_failed layouts, enables load-more, and registers an anonymous LoadMoreAdapter.h_2 whose method a receives a LoadMoreAdapter.f_2. Inside that callback it keeps the f_2 in loadMoreHelper and takes the adapter's b_3 view. From that view it looks up more_img, casts the background to AnimationDrawable and starts it, then increments pageNumber and calls loadGoods. The whole chain is finished with attachTo(goodsRecyclerView). When results arrive, loadGoods calls c, D and C on the helper and adapter to switch the footer state.

The problem is readability and consistency, not behaviour. A class named for dimensions should not be the entry point for wrapping an adapter. One-letter method names hide which call disables paging and which one shows the no-more footer. FirstFragment, NewFirstFragment and HomeTianmaoSearchFragment are moving to the library's LoadMoreWrapper.with(...) builder, with named types LoadMoreAdapter.LoadMoreCallback and LoadMoreAdapter.OnLoadMoreListener. I want this fragment to match them. I could keep DimenUtils and put clearer local aliases around it, but that keeps an extra indirection the other screens are dropping. Going straight to the library keeps one way of doing this across the app.

The mapping has to be exact, because the semantics are subtle. c becomes setLoadMoreEnabled, D becomes setShowNoMore, C becomes setLoadFailed, and b_3 becomes footerView. The builder calls become setFooterView, setNoMoreView and setLoadFailedView, and attachTo becomes into. The callback method becomes onLoadMore. The two result branches must keep their exact arguments. When dataList is empty and pageNumber != 1, paging is disabled, no-more is shown, load-failed is cleared, and the row at goodsList.size() is refreshed. When goodsList.size() < 5, paging is disabled and no-more is explicitly set to false, so the complete footer does not appear for a short list. Otherwise notifyItemRangeChanged(startPos, dataList.size()) refreshes only the appended range. Swapping setShowNoMore and setLoadFailed in either branch would quietly change what the user sees.

The footer animation keeps its existing constraint. more_items_layout must give more_img an AnimationDrawable background, or the cast throws. The null check only covers a missing background, not a different drawable type. Beyond this fragment, the DimenUtils import goes away here. Whether DimenUtils still has other callers, and whether it can be deleted, still needs a look across the project.

A test should confirm that reaching the list end fires onLoadMore once per trigger, increments pageNumber and requests that page. An empty page after the first should disable paging and show the no-more footer with load-failed cleared. A list with fewer than five goods should disable paging without showing the no-more footer. A normal page should only refresh the appended range, and the footer's more_img animation should start when loading begins.